The generated Dagger factory for the series-details repository, like its siblings in the other feature modules, is written against types whose names are unclear (`Bf.c_2`, `Jg.a_2`, `O4.c_2.h`) rather than the standard Dagger and `javax.inject` contracts. That makes it hard to read, hard to check against what Dagger expects, and fragile if those odd types move or change.

I want this factory and its siblings expressed in terms of Dagger's own factory, provider and precondition APIs. Behaviour should not change: same constructor and `create` arguments, and the repository still comes from `SeriesDetailsModule`.

Today `SeriesDetailsModule_ProvideSeriesDetailsRepoFactory` implements `c_2` and stores three `a_2` fields: `responseHandlerProvider`, `apiProvider` and `daoProvider`. The constructor and the static `create` take them in that order. The static provide method calls `SeriesDetailsModule.INSTANCE.provideSeriesDetailsRepo(responseHandler, api, dao)` and then passes the result to `O4.c_2.h` before returning it. From where it sits, that call is probably a not-null guard on the module's result. The names tell a reader nothing, though, and nothing in the file ties them to Dagger's contracts.

My plan is to switch to the real types. The class implements `dagger.internal.Factory`, the fields and parameters become `javax.inject.Provider`, and the guard becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses on `@Provides` results. I am keeping the providers raw instead of making them generic. Adding type parameters would reach into `get()` and every caller, while this change is meant only to rename. The cost is that argument order is still checked only by the casts in `get()`, as the note in the delete-reply factory says. I also keep the module-based path, since the existing comment contrasts it with `SeriesDetailsRepoImp_Factory`, which calls the constructor directly.

The same swap has to happen in every sibling factory: report comment, more, delete account, delete comment, delete reply and the others. Otherwise the old imports linger in some of them. I still need to check whether anything else imports `Bf.c_2`, `Jg.a_2` or `O4.c_2` before treating them as unused. A test should check two things. `create` followed by `get` should return the repository built by the module from the three providers. If the module returns null, the provide method should throw instead of handing back null.